The rule for when the address screen counts as opened for a ride's destination rather than its pickup is written out twice, once in the recent-addresses adapter and once in the presenter. The two could drift apart and show different recents. Give it one definition that both places share.

Today the adapter sets showsDestination, and the presenter's getRecentlyRideHistory sets its local destination flag, from the same expression. It is true when ProfileAddressesEnum is non-null and either isDestinationSearchAddress() holds or getOrigin() equals ORIGIN_DESTINATION. Since isDestinationSearchAddress() checks for ORIGIN_DESTINATION_SEARCH, the rule is really "origin is one of the two destination origins". That is a fact about the enum, so it belongs there as a single query, isDestinationSide(), and not as a repeated condition. A static helper on the adapter or presenter would only move the duplicate somewhere else.

The null check on profileAddressesEnum stays in each caller, because the method needs an instance. Any other origin still counts as the pickup side, exactly as before. A test should check isDestinationSide() for each origin constant: true only for ORIGIN_DESTINATION and ORIGIN_DESTINATION_SEARCH. It should also confirm that a null enum gives false in both callers.